Several places in the code cast values to the type they already have, such as wrapping findViewById and inflate results in a cast to View, or casting getTag() to String. The compiler and lint flag these as redundant casts. The code should read cleanly and build without these warnings, with no change in behaviour.

In EventData, both the row's click listener and its long-click listener look up the red delete icon with v.findViewById(R.id.itemDelete) and cast the result to View. The method already returns a View, so the cast does nothing but add noise and draw a redundant-cast warning. The same pattern appears elsewhere: a (View) cast on getLayoutInflater().inflate in the industry chooser, and a (String) cast on getTag() in MainFragment. I am probably looking at the fragment's string tag there, so that cast is redundant too.

I am only deleting the casts and leaving the variable types alone. Declaring the locals as something narrower would change meaning, and View is all the code uses: setVisibility and setOnClickListener. The runtime behaviour stays the same because these casts never narrowed anything. No new test is needed. The check is that the project compiles and that tapping, long-pressing and tapping the delete icon on a row all work as they did.